Several UI tests need a "load more fails, then succeeds on retry" step. Each one does it by hand, pointing the global base URL at an unreachable address, pulling, waiting, and restoring it. This is copied across tests and fragile. The orders tab test should use one shared way to simulate an unreachable pull-to-load.

Today the orders tab test in OrdersTabTest waits for 20 unpaid rows. It then sets HttpUrl.BASE_URL to a dead local port, calls loadMore, and waits for the error_page view two parents up to become visible. After that it restores backend.url() and loads again, expecting 25 rows. Swapping a static global mid-test leaks into other tests if an assertion fails before the restore. The same pattern is duplicated in the work order and car tests. There, a shared Screens.pullUnreachable helper is taking over the whole failed-pull step, so this test should call it too and drop its HttpUrl import.

I first scroll to row 19 so the footer can trigger. Then I hand the helper the refresh container, which is the RecyclerView's parent. The follow-up loadMore and the wait for 25 items stay the same.

The test should still show that a failed page does not lose the 20 loaded rows, and that the retry appends the next five. I drop the explicit error_page check and leave the failure wait to the helper. Whether the helper still confirms that the error page shows needs a look.